Every IOException handler in CSSPropertySetEx declares a Throwable set to null and assigns it from ex.fillInStackTrace() on the following line. The pattern repeats across the encode, decode, read and write paths. The dead null assignment is noise, and static analysis flags it as a useless store, which hides real warnings. Please tidy these handlers so each one reads as a single clear declaration. The tracing output, the messages, the rethrow behaviour and the exceptions that callers see must all stay exactly as they are. This is a readability cleanup only.

Each catch block that handles IOException in this class follows the same shape. It declares a Throwable e set to null and then immediately reassigns it to the result of ex.fillInStackTrace(). It then passes this.getStackTrace(e) into a SiebelTrace trace call with a method tag and either a numeric message id, a message from CSSMsgMgr.get, or a literal string. Finally, it rethrows ex or, in one place, throws a new IOException wrapping a CSSException built from 8718794. The null initializer is never read. The variable is overwritten before any use, so it only adds a line and a dead-store warning.

The cause is purely stylistic. Nothing in between the declaration and the assignment could throw or branch and leave e null, so the null value is unobservable. That holds in the nested cases too, such as the handler inside the finally that closes m_randomAccessEncodedFile. Collapsing each pair into one declaration initialized from fillInStackTrace keeps semantics identical. It also keeps the side effect, because fillInStackTrace still runs and still resets ex's recorded stack to the catch site before the trace is built and ex is rethrown.

I consider going further. One option is dropping the fillInStackTrace call and passing ex straight to getStackTrace. That would change behaviour: the rethrown exception would keep its original throw-site trace instead of being refilled at the handler. Callers or logs might depend on that, and that is outside a cleanup. I also think about pulling the repeated trace-and-rethrow into a helper. But the method tags and message arguments vary, as do the surrounding actions like setting m_bEncodingOK to false or bInError to true, and one site throws a different exception. A helper would obscure more than it saves. So I keep the edit minimal, one line per handler, and touch nothing else in those blocks.

I check that every occurrence is covered. That includes the encodeToFile and decodeFromFile paths, readDataFromFile, the two readInteger variants, the ReadString chunk reloads, readBase64, WriteInteger, WriteString, WriteBase64, WriteBase64EncodedDataToFile and the ReadValueVariant handlers. Several of these carry odd or duplicated tag strings. For example, the ReadValueVariant branch for file writing is tagged as WriteBase64EncodedDataToFile, and some ReadString failures log 8718792. I leave these untouched, because changing log text is not part of this task and could affect anyone grepping traces. The variable name e stays the same, so the getStackTrace(e) calls need no edit. No other file needs changing, since this is local to the catch blocks and alters no signature.

Edge cases are few. fillInStackTrace returns the same exception object, typed as Throwable, so the declared type stays Throwable and nothing narrows. Surrounding finally blocks still run in the same order, since only a statement inside the catch body is merged. Expressions evaluated while building the message, such as getFD() on the random access file or getAbsolutePath() on m_encodedFile, are evaluated exactly as before. If they throw inside the handler, that happens just as it did previously.

For testing, the behaviour to lock down is that an IOException raised during encoding or decoding to a file still reaches the caller as the same exception instance. The trace call should still fire with the same tag and message. The close-failure path in decodeFromFile should still surface an IOException wrapping a CSSException. Existing tests that force I/O failures, for example through an unreadable or missing file, should pass unchanged, and a compile check confirms no dead-store warnings remain.